When the settings are initialised from a codebase URL before any file-based init, the file list is null. Later saving then probably fails. Internal property files are also opened and never closed. Both paths should work reliably without leaking handles.

Today `init(URL)` hands `FILENAMES` straight to the `AppProperties` constructor, and that field is null unless another init ran first. The settings are loaded from the codebase URL, but `AppProperties` keeps the array. Its save loop runs over `filenames.length`, so a null array probably throws there. The error then lands in the error dialog instead of simply saving nothing. I pass an empty array when `FILENAMES` is null. That means "no file" in a way every loop over the list already handles. Making every `AppProperties` method check for null would do the same job in more places.

`loadInternalProps` and `saveInternalProps` open a `FileInputStream` or `FileOutputStream` inline and never close it. I wrap both in try-with-resources so the stream is closed even when `load` or `store` throws. I apply the same treatment throughout `AppProperties`, where the stream handling is alike. Closing the output stream is not needed to flush the stored data, since `store` already flushes it. A test should save after URL-only init without error, and should confirm that the internal file can be deleted or rewritten right after a load or store.